The newcomer gift pack dialog no longer builds against the updated utility and adapter APIs that the recharge screens now use. It needs to compile again while keeping the 32dp spacing between goods and listing the gift pack's items as before.

Right now NewcomerGiftPackDialog passes an integer to ArmsUtils.dp2px for the item spacing. It also hands giftPackData.itemList straight to mGoodsAdapter.setNewInstance. The shared helpers appear to have moved to stricter Kotlin signatures. RechargeCenterActivity already has to copy goodsList with toMutableList before setNewInstance, so the adapter probably now takes a MutableList while itemList is a read-only List. dp2px probably now takes a Float. I'll pass 32f and give the adapter a mutable copy of the items.

A cast to MutableList could compile, but it would fail at runtime whenever the backing list is truly immutable. A copy also keeps the adapter's later edits away from giftPackData. A null itemList still skips the adapter through let, and the itemDecorationCount guard still stops the spacing from stacking. A test should check that all gift pack items appear in order and that the decoration is added only once when initRecyclerView runs again.